HouseMenuV2View still builds its filter dialog with a style taken from the shared ThemeR resource class. Other screens are moving off ThemeR, WidgetR and similar classes onto this module's own R. This view should follow, so its dialog theme comes from local resources and the file no longer depends on ThemeR.

Right now HouseMenuV2View imports unnamed.ThemeR only for ThemeR.style.AppBottomSheetDialogTheme. It passes that style to MapFindFilterDialog in two places: createDialog(FragmentActivity) and the later path that re-adds viewContent into contentContainer and builds a new dialog with setCanceledOnTouchOutside(false). The file already imports unnamed.R, so the simplest move is to take the style from R and drop the ThemeR import. NewHouseMenuView is making the same swap for its dropdown dialog and is using R.style.WidgetMenuDialog, so I'll use that style here too, so both filter menus share one local theme rather than each keeping its own copy.

Changing the style is not a pure rename. AppBottomSheetDialogTheme and WidgetMenuDialog may not set the same attributes, such as window background, dim amount or animations. I still need to check that WidgetMenuDialog is defined and reachable through unnamed.R, and that it gives MapFindFilterDialog the look it expects. Both construction sites must switch, or the two ways of opening the dialog will look different. To test it, open the menu through both paths and compare the dim, the overlay-tap dismissal and the background against the old behaviour.